The image loader breaks in two everyday cases. Built with only a Context, so with no cache folder, it crashes as soon as it is asked to load anything, even a plain local file. After a stop, for example when a list starts scrolling fast, a thread that was already running can still put its bitmap into a view that has moved on. Stopping can also fail outright on Android, and a later request for the same image may never show. Both constructors should work, stopping should be reliable, and loading again afterwards should show the image.

The one-argument constructor sets only `context` and `mImageUtils`. It never creates `imageCache`, `loadingImgList` or `threads`, so the first load dereferences null. The two-argument constructor builds all of them. The simplest fix is to have the short constructor delegate with a null path, so the two can never drift apart again. A null `netImgSavePath` then has to mean "no disk cache". That probably holds already for local paths, but it needs a look wherever the path is joined or a file is written.

These collections are touched by the loading threads, the UI thread and the stop path at once, and they are plain `HashMap` and `ArrayList`. I'll wrap the cache and the loading list in the `Collections.synchronized*` wrappers. Each is mostly hit with single get, put, add or remove calls. For `threads` I'll use a `CopyOnWriteArrayList`. It is probably iterated when everything is stopped, while threads remove themselves, and a synchronized wrapper would still throw on that kind of concurrent change. Typing the fields as `List` and `Map` lets this happen without touching callers.

`ImgThread.stopSelf()` calls `Thread.stop()`, which is deprecated and on Android throws instead of stopping anything. I'll replace it with `interrupt()` plus the flag, and make `isAllowLoad` volatile so the worker sees it. An interrupt won't necessarily abort a blocking download or decode, so the thread may run to the end. For that reason the final post to `handler` must also check `isAllowLoad`, not just the `startLoadLimit`/`stopLoadLimit` range or `isFirst`. The bitmap is still put into the cache first. A stopped request therefore doesn't waste its work, and the next load of the same URL can be served from memory. That is what makes "shows again after stop" work.

The two anonymous loader threads read `allowLoad` before taking `lock`. If the unlock side sets the flag and notifies between that read and `wait()`, the notify is lost and the thread sleeps for good. Moving the check inside `synchronized (lock)` closes that window, as long as the unlock side flips the flag under the same monitor, which still needs a look. An interrupt now arrives through `stopSelf()` for `ImgThread`. A waiting loader thread that is woken that way lands in the existing catch and carries on as before.

Tests should cover two cases. First, a loader built with only a Context loads a local PNG into an `ImageView`. The main looper needs idling a little, because the bitmap is posted with a delay. The decoded width must be right and no network request should be made. Second, start a request against a held server response, stop the loader, release the response, then ask again. The view must end up with the image and not be overwritten by the stale thread.